The menu screen class reads inconsistently. One helper names the mod instance `modA` and its feature list `lst`. The rendering and click-handling code spells out `java.util.List` in full in several places. The mouse handler calls its button width `localBtnW`. This makes the code harder to scan and review next to the rest of the class. I'd like the naming and type references tidied so that the feature count helper, rendering and click handling read the same way. Behaviour must not change: same counts, same hit areas, same actions on click.

Right now `rowCount()` gets the singleton into `modA`, returns 0 if it or its feature manager is null, pulls the list into `lst`, and returns 0 for a null list or its size otherwise. The render path and the click path each declare a local `features` typed as `java.util.List<Feature>`. In the click path, the half-width of the box minus padding, `(boxW - 20) / 2`, is held in `localBtnW` and used for both the language and exit button hit tests. None of this is wrong. The names are just uneven: `mod` is what the render method already uses, and `features` is what the other two call sites use. So I'm aligning `rowCount()` to those names and calling the button width `btnW`.

Dropping the `java.util.` prefix depends on `List` resolving to `java.util.List` in this file. I need to confirm there's an import for it, or add one. I also need to make sure no other `List` type, such as a UI list class, is imported and would clash. Renaming `localBtnW` to `btnW` carries a similar risk. If the class has a field called `btnW`, the local would shadow it. That is harmless here because the local is all these two checks use, but I'll look before settling on the name. I'm keeping the null guards in `rowCount()` exactly as they are, since that method exists to return 0 safely.

The logic stays the same: the same comparisons, the same `ROW_VIS` height bounds, and `I18n.toggleLanguage()` and the immediate game close still run on the same clicks. A test, or a quick manual check, should confirm three things. `rowCount()` still yields 0 with a missing manager or list. Clicks at the left and right edges of the language and exit buttons still register. Clicks one pixel past those edges still don't.